PlayGameFragment keeps the current game's id in a field named `sessionTime` and exposes it as `getSessionTime()`. Every caller treats that value as a game id, so the name misleads readers. Rename it to describe what it actually holds.

PlayGameFragment stores a Long in `sessionTime`. It is set through `setProgressTime` and read through `getSessionTime()`. Every consumer uses the value as a game id: the archive, control and setting fragments implement `getGameId()` with it, and the test float view does the same. The archive fragment and the float view fall back to the owner game session's id when the value is not positive. Nothing treats it as a time. The name is just wrong, and a reader of these callers could think a timestamp is being passed off as an id.

I'll rename the field and the accessor to `gameId` and `getGameId()`, and rename the `setProgressTime` parameter too. `setProgressTime` itself overrides a view interface method, so renaming it would mean touching that interface and its presenter. I'll leave it for now. All four callers need updating, and the control fragment's comment should stop saying "sessionTime". Behaviour stays the same: the default of 0 and the callers' fallbacks are untouched. A test only needs to confirm that the id passed to `setProgressTime` comes back from `getGameId()`.